The Robolectric screen tests each carry their own private copies of the same small helpers: picking a spinner entry by its label, building an activity and letting the looper idle, reading visible texts, reading snackbar text, picking dates. The copies have drifted slightly in signature and in failure messages. They should live in one place that every test uses, so each test file shows only what it checks and a fix to a helper applies everywhere.

In EnterExamMarksActivityTest there is a private select(Spinner, String). It walks the spinner's items, calls setSelection on the one whose toString matches the label, then TestSession.idle(). If none matches it throws an AssertionError saying the label is not offered. openMidTermMarks builds the activity with Robolectric.buildActivity(...).setup().get() and then idles. Other test classes have near-identical helpers. AddRemarkActivityTest has pick(activity, spinnerId, text), which uses String.valueOf instead of toString. StandardDivisionWiseEvaluatePaperActivityTest has select(activity, spinnerId, label). ViewHomeworkActivityTest has open, texts and snackbar. TestSession is already the shared place for signIn, idle and nextStarted, so these helpers belong there as public statics: select(Spinner, String) and open(Class, Intent). Tests can then static-import them.

I want select to take the Spinner itself, not an activity plus an id. That form works for any root view, and the remark test can pass findViewById directly. Matching needs to stay exact on the item's string form, with an AssertionError when nothing matches. Idling after setSelection has to stay, because the screens fill dependent spinners from the selection. In this file, the Robolectric import and the local select go away, and the static import of TestSession.select is added. The existing assertions, such as "5-A" being selected and the "Please select subject!" toast, should pass unchanged. That shows the shared open still runs setup and idles before returning.